The DAO callable that runs our activity, offering, post, retailer and brirabex queries is written against types and methods with unclear short names, such as F0.o_2, H0.b_2.b and a single-letter c(), p() and l(). These do not line up with the Room database API or with our own DAO classes and converters. The file should build against the real Room API and our current DAO and converter names. Every query must keep behaving exactly as it does now: the same transaction handling, the same cursor handling and the same results.

Today DaoCallable dispatches on kind. Cases 0, 3 and default each run one adapter call: a delete, an insert and a batch update. Each opens a transaction with c(), marks it with p() only if the call returns, and ends it with l() in finally. Case 1 builds FullOffering rows in two passes. The first pass collects every retailerId into a v.d_2 map with null values and then fetches the retailers in one call. The second pass rewinds with moveToPosition(-1) and reads the rows. Case 2 is a plain read through a cursor converter. Case 4 reads Post rows inside a transaction and releases its query only in finalize. Case 5 reads a single OfferingEntity, or returns null when the cursor is empty. Column lookups everywhere go through H0.a_2.b.

None of these names tells a reader what is being called, and they do not match the surrounding project. The DAO classes we cast to include FullOfferingDaoImpl, PostDaoImpl, OfferingQueryDaoImpl and BatchUpdateDaoImpl, and all but FullOfferingDaoImpl hold the database in a field called __db. Our DAOs now expose it as database. The sibling callables BatchCallable, QueryCallable and DaoQueryCallable2 are moving to the same Room vocabulary and the app.converters.Converters import, so this file has to follow or the package will not compile as a whole.

I'll map each call onto its Room meaning. c(), p() and l() become beginTransaction, setTransactionSuccessful and endTransaction. H0.b_2.b becomes DBUtil.query, keeping the same boolean flag per case. H0.a_2.b becomes CursorUtil.getColumnIndexOrThrow. The query's g() becomes release(). The v.d_2 map becomes LongSparseArray, with j and c read as put and get. The adapter calls e, f and f become handle, insertAndReturnId and handleMultiple. I could wrap the bracket in runInTransaction, but I'd rather keep the explicit try/finally. That keeps the existing guarantee visible: a throwing adapter skips setTransactionSuccessful while endTransaction still runs. It also keeps this file's shape identical to the sibling callables.

The owner casts need care. Case 1 now casts to OfferingDao and calls loadRetailersByIds. Case 4 casts to PostDao, case 5 to ProductDaoImpl2, and default to RetailerDao. The comment above default should name RetailerDao, since every unlisted kind is cast to it. The sizes column goes through Converters.toSizeList instead of toStringList. I need to confirm that method exists with a String-to-List signature and that each of these classes has a database field of type RoomDatabase.

Several edge cases must survive unchanged. In case 1 the cursor must still be rewound to -1 between passes, and the lookup must use getLong on the same retailerId column so the keys match. Cases 1 and 5 still release the query in the finally that closes the cursor, even when reading throws. Case 4 still leaves release to finalize, so the cast there becomes RoomSQLiteQuery as well. Case 5 must still return null on an empty cursor and ignore any rows after the first. The ProductId null check must still throw the same IllegalStateException text.

A test on an in-memory Room database should cover the following. It should check that case 1 pairs each offering with the retailer whose id it references, including several offerings sharing one retailer. It should check that case 5 returns null for no rows and only the first row otherwise. Cases 0, 3 and default should return the delete count, the new row id and the update count. An adapter that throws should leave the transaction rolled back. The queries in cases 1 and 5 should be released after a read that throws.